The Player2 documentation calls the values -1, -2, 0, 2 and 3 "frames", but they are the entity's state as set by setState and read back in paint. The comments should say "state" so readers do not mistake these codes for animation frame indices.

The class comment on Player2 says frame -1 is idle, -2 is walking, 0 is standing in fast mode, and 2 and 3 are the transitions into and out of fast mode. The javadoc on setFastMode says the mode value is stored as "the frame state that paint checks". setFastMode actually calls setState(mode), so these values are the MapEntity state, not a sprite frame. Calling them "frames" points a reader toward animation frame numbers, which is the wrong place to look.

I'll reword both comments to say "state" and leave the code as it is, since only the wording is wrong. FightNpc uses the same -1/-2 convention in its paint comments through getState and setState, so I'll reword those too to keep the naming consistent. Nothing at runtime changes, so there is no behaviour for a test to check. The only check is that the remaining comments describe what setState and getState really hold.